The cleanup screen's handler doesn't fit the names its dialog and activity now expose. The progress dialog offers setMessage, as the main and backup screens use. The pending-package check should have a readable name. Progress text and list pruning after cleaning should still work.

CleanHandler reacts to messages from the cleanup work. For what == 1 it pushes the message string into the activity's progress dialog through updateMessage. After cleaning, it walks activity.items from the end and drops each ListItem that CleanActivity.access$300 reports as being in pendingItems. Across the project the progress dialog's text setter is setMessage; MainHandler already calls activity.progressDialog.setMessage for its what == 1 case. The helper named access$300 is unclear as a name, and the intended name is containsPackage. I only change the call sites here and keep the logic as it is: the null check on progressDialog, the backwards index loop (so removal doesn't skip entries), and the remove-by-item call.

CleanActivity has to define the static containsPackage(pendingItems, item) helper, probably by renaming the old one, and the dialog class must expose setMessage. A test should post message 1 and check that the dialog text updates. It should also check that the items still left in pendingItems are removed from the list, while the others stay.